The drawing code passes a bare `20` as the anchor argument to every `drawString` and `drawImage` call. This is in the download task row, the download list, dialogs, buttons, the carousel, the traffic screen and elsewhere. A reader has to know the MIDP anchor bit values, or rely on a scattered "Anchor 20 is TOP|LEFT" comment, to see where text and images are placed. The anchor should read as its meaning at each call site. Rendering must stay exactly the same.

In `DownloadTask`'s paint method, the expanded branch draws the file name and the centred "downloaded / total" line with anchor `20`. The collapsed branch draws the truncated name and the size text the same way. One comment explains that 20 means TOP|LEFT. Elsewhere, such as `DownloadScreen`, `AlertDialog`, `ButtonWidget` and `Carousel`, the same literal appears on both image and string calls. Some places carry the comment and most don't. The number carries no meaning by itself. It also invites mistakes: someone may change it to another value thinking it is a size or a colour.

I'll replace each `20` with `Graphics.TOP | Graphics.LEFT`. In MIDP, TOP is 16 and LEFT is 4, so the OR gives the same 20, and layout does not change. That makes the explanatory comments redundant, so I'll drop them. I'll write the expression inline rather than add a shared constant in something like `ScreenMetrics`. The API names are already standard and self-describing, and a project-specific alias would just be another name to look up. I'll apply this across every drawing call site, including the files not yet touched. Any file that still uses `20` after the sweep needs a look.

Each file must already import `javax.microedition.lcdui.Graphics`, which it probably does, since `Graphics g` is a parameter. A test or visual check should confirm that the rows, headers, dialogs and buttons render at identical positions.